Submitting the installation request from the schedule-date screen is broken. The action still uses the old text-input helper and the old names for the view model's live data, callbacks and request parameters. The screen's view model and the text helpers have been reorganised, so the action needs to line up with them. Otherwise the request for a TV-availability installation cannot be built or sent.

The submit action reads the alternative number through TextInputUtils.getText from app.ui. It then builds a LiveUseCaseTask from the view model's liveData, onCompleted and exceptionFactory, and passes Params named numberOfTvs, alternativePhoneNumber, installationDateUnixTime, fromPreferredTime and toPreferredTime. The fragment now imports TextInputUtils from app.text and aliases PackagesViewModel2 as AccountSummary. It also exposes viewModel internally and observes viewModel.errorResult. So the action's references no longer match the code around it. I switch the import to app.text and read the field with requireText. Inside the with block I point at requestSpecialOffer, errorResult and appExceptionFactory. I map the params to numberOfTVs, mobile, preferredDate, fromTime and toTime, with the count coming from pendingRequests.

The main thing I need to check is that the arguments land in the right slots. errorResult now sits where onCompleted was, so I should confirm that this is the intended third argument. I should also confirm that pendingRequests really holds the TV count. The pickers still force non-null values with !!, and that behaviour stays the same. A test should submit filled fields and check that the params carry the right number, date and times. It should also check that an error surfaces through errorResult to the error dialog.